Several Compose restart lambdas, including the text field one, normalise their changed-flag words through a local helper class, ComposeFlags, before re-invoking the composable. They should use the Compose runtime's own updateChangedFlags instead. That keeps the flag handling consistent with what the runtime expects and removes reliance on a project-local duplicate.

Right now TextFieldComposable's invoke unboxes the incoming changed argument only to dereference it. It then builds three flag words and passes each through ComposeFlags.updateChangedFlags. The first word has bit 0 OR-ed in to force recomposition, and the other two go through as they are. After that it calls ContentComposables.ContentComposable with all the captured fields. The runtime already provides this normalisation as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, so I want every wrapper to call that and stop going through the local copy. The same swap applies across the sibling wrappers for the settings screen, the text fields, the player controls, the hero slider and others. One of them, ScreenContent3, currently calls ComposeFlags.changedFlags(1) rather than updateChangedFlags. It should move to the runtime function too.

In this file the work is an import of RecomposeScopeImplKt plus three call-site replacements. The OR with 1 on the first word must stay, and the argument order must stay exactly as it is. Once all callers have moved I still need to check whether ComposeFlags has any users left. A test should confirm that the forced bit still reaches ContentComposable and that all three words pass through the runtime normalisation unchanged otherwise.